Statements in the lists can't be opened. A row is still filled from a bare date item that carries only a date, a status and a description, and tapping it does nothing. The row should be built from the statement model the list screens already work with. It should show the creation date as dd.MM.yyyy, the statement's name and its status chip coloured by kind, and a tap should hand that statement to the screen so it can be opened. The row test needs to cover this, so that the display and the tap can't break unnoticed.

Today the row test builds its own delegate around DelegateBinder kind 13. It wires a LinearTextPairBinding by hand from a LinearLayout and three TextViews, and feeds it a DateItem made of a LocalDate, a status and "Certificate". It then checks that firstText reads "05.03.2024", that secondText holds the description, and that the status shows its title resource with the right colour. Kind 13 is moving over to bind StatementUiModel, using its creationDateTime, name and status, into a binding whose fields are date, description and status. Once that happens, this test no longer matches what the binder casts to.

I could keep the ad-hoc delegate and just swap the item and binding types. But the tap behaviour belongs to the delegate the list screens use, not to the binder. A hand-built delegate would exercise the binder and never touch the click listener. So the test should go through the real statement delegate, passing it a callback that records whatever it receives. The row should be inflated by the delegate itself, and I'll read its views back with the binding's bind on holder.itemView instead of constructing the views myself. That way the test covers the layout, the binder and the listener together.

The item gets a ZonedDateTime rather than a LocalDate. I'll use 10:30 at ZoneOffset.UTC so the displayed day stays 05.03.2024 and the expectation doesn't drift with a time zone. The name "Certificate" should land in the description field. The status checks stay as they are: rejected keeps the default danger colour, and approving uses the grey 0xFF5C5C61.

After the colour checks, the test performs a click on the root of the last bound row and asserts that the callback received exactly one statement, with id "7". The row variable holds the binding of whichever row colourOf bound last, so the click lands on a real inflated row, not on a detached view. Asserting on the ids, rather than on the count alone, also shows that the listener hands over the holder's current item.

Beyond the test body, the LinearLayout, TextView, LinearTextPairBinding, DateItem and LocalDate imports go, and the ones for the delegate, the binding, StatementUiModel, ZoneOffset and ZonedDateTime come in. The class comment should call kind 13 the statement's row in the statement lists rather than its date row. The test name should say that the row shows the date, name and status and that a tap opens the statement. The list fragments that used the old date row probably need to move to the same delegate, and I'll check them separately.